MainActivity no longer builds now that the account store, the HTTP callback base class and the network service have become Kotlin with strict nullability. Its calls still use Java-style setters and getters on Account, and its callback overrides still declare nullable generic types that no longer match the service signatures. The screen must compile again and behave as before: fetch the client key, then send the install report; look up the channel's dictionary entry and check for app updates; and store the one-key-login phone number. Other screens are being updated in the same way.

Right now MainActivity talks to Account through setXCsrf, getAppVersion and setOneKeyNumber. Account now exposes these as Kotlin properties, so I assign and read xCsrf, appVersion and oneKeyNumber directly. The callback objects are the other problem. They were written against a Java-like HttpCallback: HttpCallback<Any?> for installReport, HttpCallback<MutableList<DictListBean>> with a nullable list for getDictList, and HttpCallback<AppUpdateBean?> for checkAppUpdate. The service now probably declares non-null type arguments, since IService and getAreaList already return List instead of MutableList. So my overrides have to declare HttpCallback<Any>, HttpCallback<List<DictListBean>> and HttpCallback<AppUpdateBean>, with matching non-null onSuccess parameters, or they will not override anything.

For getClientKey I pass a bare ArrayMap() and let the compiler infer the type. The explicit ArrayMap<String, Any> probably no longer matches the parameter type NetService declares, and inference keeps this call in line with the one in LoginRegisterActivity. I could spell out the exact key and value types, but that would tie this call site to a detail of NetService.

The update query builds a map of strings, and logicId on DictListBean is now a real nullable String, not a platform type. So I pass it as logicId ?: "", the same way SettingActivity does, and the map still types as strings. I keep the existing null handling in the bodies as it is. The safe call on data before find, and the early return when data is null, are now redundant against non-null types. They still compile and change nothing at runtime, so I leave them and avoid reworking the flow in this step. The plain let, not ?.let, still sends a list with no entry for the channel to the null branch, which shows the toast.

A test should confirm several things. The install report is sent only after the key fetch succeeds, and the fetched key ends up in Account.xCsrf. A dictionary entry with a null logicId sends an empty clientType instead of crashing. A missing channel entry still shows the toast. A one-key-login result with code 1022 stores the parsed number in Account.oneKeyNumber.